The login button listener in LoginActivity implements two callbacks with the unreadable names `c` and `b`. Nobody can tell from those names when each one fires. The listener should have descriptive callback names that say it is the start or the completion of a login click, so the code can be read and maintained.

LoginActivity passes an anonymous LoginClickListener to setLogBtnClickListener. It overrides two methods with single-letter names. `c` receives a context and a JSONObject, returns early when the context is null, and otherwise handles the click, including a dialog. `b` has the same signature and an empty body. From the bodies, `c` is probably the hook for when the login click starts and `b` the hook for when it completes. I am renaming them onLoginClickStart and onLoginClickComplete, and the bodies stay exactly as they are.

Because these are overrides, renaming them here only compiles if the LoginClickListener interface renames its methods too. Every place that calls those methods through the interface has to change with it, and so does any other class that implements it, and I still need to check for those. This is a pure rename, so behaviour should not move. A test or a manual run should confirm the start callback still returns quietly with a null context and still shows its dialog with a real one.